The supporting library our generated message classes depend on has moved and renamed things. ExtensionRegistry, FieldPrinter and PerfTrace now live in the registry, printing and wire packages. The message and writer methods have new names, and the debug-options check that was isCollapsed is now isWildcard. Until TripRouteVariantsResponse and its sibling message classes follow suit, the app.messages package does not compile against the library. The classes need to build and keep behaving as before: the same field numbers, the same type id, the same checks and the same debug text.

TripRouteVariantsResponse implements ProtoMessage and overrides serialize, writeFields and writeText. Internally it calls MessageUtil.print and MessageUtil.merge, PerfTrace.writeInt and writeMessage, and DebugOptions.isCollapsed. It also imports ExtensionRegistry, FieldPrinter and PerfTrace from the extension, printer and trace packages. The library's new surface uses different names for all of these, so every one of those references is now a compile error. Nothing in the class's own logic is wrong.

The fix is a mechanical rename, and it covers every generated message the same way: the same treatment goes into DispatcherActionHandled, AddCardInfoResponse and SetDefaultCreditCardMessage.
- The three imports move to their new packages, registry, printing and wire.
- serialize becomes encodeTo, and it delegates to MessageUtil.appendTo.
- writeFields becomes writeTo.
- writeInt becomes writeInt32 for the type id 298 on field 1.
- writeMessage becomes writeLazyMessage for each Route on field 2. Route.class is still passed only when compress is set.
- merge becomes MessageUtil.mergeFrom.
- writeText becomes appendTo.
- isCollapsed becomes isWildcard. It still selects the "..}" tail.

I could add deprecated forwarding methods in the library instead, but the overrides have to match the interface's new names anyway. Renaming at the call sites keeps everything in the generated classes consistent with each other. I'm deliberately leaving the control flow alone. That includes the notExtends rejection, the ConstantConditions suppression, and the cast of each list element to Route.

I still need to check that writeLazyMessage keeps the argument order (field, compress, class, message). I also need to check that writeInt32 encodes the same way writeInt did, otherwise the bytes on the wire could change. The remaining generated classes in the package need the same edits.

A test should serialize a TripRouteVariantsResponse that holds a few Routes, with compress both on and off. It should confirm the output bytes are unchanged and that the message round-trips through mergeFrom. It should also check that appendTo prints "..}" when isWildcard is true.